The view-lookup code in the settings screen's binding class, and in several activities and an adapter, wraps every findViewById call in an explicit cast to the widget type. Those casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the lookups noisy to read and edit. Please clean them up so the lookups read plainly and the redundant-cast warnings go away. Nothing users see should change. A missing view must still be reported as missing, and a view with the right id but the wrong type must still fail as it does today.

In the binding class, the bind method walks through a labelled block named missingId. For each id it sets the local id, calls rootView.findViewById(id), casts the result to the widget type (Button, CheckBox, EditText, ImageView, RadioButton, RadioGroup, RelativeLayout, ScrollView, Switch, TextView), and breaks out of the block when the result is null. The activities (RecordActivity, FileActivity, ContentActivity) and MineRadioAdapter use the same cast-then-assign pattern, either into fields or into locals inside getView.

These casts do nothing. findViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned and inserts the checked cast itself. The explicit casts are the reason for the lint noise. I want to drop them everywhere the result goes straight into a typed variable or field. I'll leave the labelled-break structure, the order of the lookups and the null checks alone.

Behaviour stays the same, but one comment in bind does need a small rewrite. It says a view with this id but a different type makes "the cast" throw ClassCastException instead of being reported as missing. That is still true. The checked cast simply moves into the compiler-inserted conversion at the assignment, so I'll reword the comment to say the assignment throws. The null path is unaffected: a null result passes through the implicit cast, so the missingId break still fires exactly as before. I won't change the comment's point that findViewById searches rootView and all its descendants.

There is an edge case to check. Inference needs a target type. Where the result is used directly in an expression, such as a method call chained onto findViewById or an argument to an overloaded method, removing a cast would either stop compiling or resolve to View. In the spots I'm touching the result is always assigned to a declared type, so inference works. Before removing casts anywhere else in the project, I still need to look for call sites of that other shape. The generic signature also depends on the compile SDK level, so I should confirm the build configuration targets an SDK new enough, probably 26 or later. Otherwise none of this compiles.

Alongside the casts, ContentActivity has a tiny related tidy-up. The chart-building method puts a new LineData into a local mLineData and then returns it on the next line, so I'll return the constructed LineData directly. No other file should need changes for this, since the field and local types already carry the type information. The remaining files in the project probably get the same treatment wherever the pattern appears.

For tests, the useful thing to pin down is that behaviour did not move. Inflating the settings layout and calling bind should still produce a binding whose fields are non-null and of the expected widget types. A layout missing one of the ids should still take the missingId path rather than throw a NullPointerException. A layout where one of these ids sits on a view of a different type should still throw ClassCastException. For the activities and the adapter, an instrumented smoke test that launches each screen, binds a list row, and clicks the wired-up listeners is enough. The clean compile without redundant-cast warnings is the real check.